Queue and upload statuses in the photo models and queue code are written as bare numbers, such as 10, 23 and 100. A reader cannot tell what each value means, and the copies can drift apart. Every place should refer to the same named status and file-type values.

In this GooglePhoto class, uploadingStatus starts as the literal 10. The Instagram, Facebook, Phone and PrintBox photo classes do the same, and toQueueItem also uses 10 for status and 100 for fileType. Elsewhere 23 means completed, 25 is an error, 26 means the item is unable to upload and 21 means started. The meanings live only in comments like "Any uploadingStatus other than 23", so a new reader has to guess. QueueItem is the type these statuses belong to, so I refer to QueueItem.STATUS_READY_FOR_QUEUE here. I also import QueueItem, since this file does not yet import it.

The underlying value must stay 10, because persisted queue items and photos probably store the raw int. Other files need the same treatment. BatchedQueue has its own set (13 for completed, 15 for error), and those constants probably belong on BatchedQueue rather than mixed in with the QueueItem ones. A test should pin each constant to its old integer, so that saved data and status checks keep behaving exactly as before.